In the payload registration listener, the local holding the PayloadRegistrar is named `register`, which reads like a verb and makes calls such as `register.playToServer` confusing. Rename it to match its type so the registration block reads clearly. Behaviour must stay exactly the same.

Inside the RegisterPayloadHandlersEvent listener, I get a PayloadRegistrar from `event.registrar("2")` and keep it in a local called `register`. I then use it twice: once to register HoldPacket as play-to-server with HoldPacket::handle, and once to register PerfectPacket as play-to-client with a handler that enqueues CastFeel::onPerfect. The name `register` looks like an action rather than an object, so `register.playToClient(...)` reads oddly. Calling the variable `registrar`, after its type and the method that returns it, makes the block read naturally.

This is purely a rename of a local, and the only places it is used are the three lines inside this lambda, so nothing outside needs to change. The version string "2", the payload types, codecs and handlers all stay the same. Because client and server must agree on that version, I need to leave it as it is. No new test is needed. A build and a quick check that both packets still register is enough.